The close-style dialog's accessors are named backwards. The one called "cancel button" returns the title text, and the one called "title view" returns the button. So every screen that uses the dialog reads as if it puts "绑定成功" on the button and the click handler on the title. The bind-inviter screen also has a loader named as if it loads the current user, when it fetches the inviter's info. I want these names to say what they do, so the dialog code reads correctly. What users see and how they use the screens should stay the same.

Right now `CloseDialog.getCancelButton()` returns `titleView` and `getTitleView()` returns the `Button` `cancelButton`. In `UserBindHigherActivity`, both the success and failure dialogs set the title through `getCancelButton()`. They set the label "好的" or "确定" through `getTitleView()` and attach the confirm or dismiss listener there too, with a comment claiming the title view is the confirm action. The behaviour is correct, but only because two wrong names cancel out.

I could swap the fields inside the dialog instead, or leave the names and add comments. Both keep the trap in place for the next person. The cleaner fix is to rename the two accessors to match what they return and update every caller in the same change. Each call site then just trades one accessor for the other. I'm also renaming `loadUserInfo` here to `loadHigherInfo`, because it calls `toBeInvitedInfoUrl` for the inviter rather than the user.

The risk is a missed caller. Both accessors return something with `setText` and `setOnClickListener`, so a stale call would still compile and would quietly put text or a listener on the wrong view. I have to find every use of `CloseDialog`, not just this screen. That includes `RecommendActivity`'s failure dialog and `UserInfoActivity`'s "已绑定银行卡" dialog, which sets "好的" on what is really the button.

A test should pin down three things. The heading text lands in the title and the label lands on the button. Tapping the button on the success dialog still returns RESULT_OK. Tapping it on the error dialog dismisses it.